The dialog code still casts each `findViewById` result to `TextView` or `Button` by hand. These casts are redundant and add noise, and current lint flags them. The wanted result is that the view lookups read cleanly without the explicit casts, and the dialog behaves exactly as it does now.

In `QuickloginDialog` I inflate `ltpay_layout_quickregister` and fetch `quicklogin_body`, `button_close` and `button_startgame` through `view.findViewById` with ids from `Utils.getId`, casting each result to `TextView` or `Button`. Since `findViewById` became generic, the target field's type is enough to infer the return type. That makes the casts pure redundancy, and lint warns about them. I drop the casts and leave the assignments, ids and following calls (`setText`, `setVisibility(View.GONE)`) untouched. Adding a local helper would be more machinery than the cleanup needs.

A wrong view type at one of these ids still fails with a ClassCastException either way, only from an inferred cast. I apply the same cleanup where it turns up elsewhere: `PreventAddictionDialogV2`, the `getNorvofenInfo().get(...)` casts, and stray semicolons after methods inside anonymous inner classes. No behavioral test applies. Compiling and a quick check that the dialog still shows its text with the close button hidden are enough.